The product detail screen's "more" button opens a menu whose first entry should take the user back to the home screen, but the product detail test never exercises it. The shared "more" menu also now has a messages entry and has moved to the framework popup menu. The test should prove that choosing the home entry really starts the main screen, so this path is covered on the goods page.

ProductDetailActivityTest already walks the goods page by clicking: the cart link, the store jump that must carry mShopId to ShopHomeActivity, and finally the back arrow, which must finish the activity. The "more" button, R.id.product_detail_more, is never clicked. MoreMenu.show builds a PopupMenu with home as item 0, then messages, then share. Item 0 starts MainActivity with clear-top and single-top flags. MoreMenu now uses android.widget.PopupMenu rather than the support one, so Robolectric's ShadowPopupMenu can catch it. I plan to click the button, fetch the menu with ShadowPopupMenu.getLatestPopupMenu, and call its stored listener directly on getMenu().getItem(0). The shadow does not dispatch item clicks on its own, so calling the listener is the simplest way to drive the menu.

The step goes after the shop-home check and before the back click. That way the started-activity queue is already drained, and the test's started helper can pin that the next intent targets MainActivity. The test does not check the flags. I leave the messages and share entries to other tests. ShopHomeActivityTest probably covers share through item 2 and ACTION_CHOOSER. The only new imports are PopupMenu, ShadowPopupMenu and MainActivity. shadowOf already appears to be imported here, but that still needs a quick look.